The select-all check in the cart adapter uses two counters named `num` and `mun`, which are easy to confuse and say nothing about what they count. Give them descriptive names so the logic is readable, keeping select-all behaviour exactly the same.

`isAll()` walks `holders` and bumps one counter for each row whose `checked` is 1. For each row whose `checkbox_item` visibility is `View.GONE`, it removes that row from the checked tally if the row was checked, and bumps a second counter. It then compares the checked tally to `holders.size()` minus the hidden tally and calls `lienser.selectAll` with the result. The names `num` and `mun` differ by a transposed letter, so it is easy to mix them up. I am renaming them `checkedCount` and `hiddenCount`, which matches the existing comment about hidden invalid items.

This is a pure rename. The loop, the null guard on `holders`, the comparison and the surrounding try block stay the same, so behaviour does not change. Both locals are scoped to this method, so nothing else needs edits. I am leaving the misspelled `lienser` alone. Renaming it would reach beyond this method and probably into other code that still needs a look. A test only needs to confirm that select-all still fires for the same mixes of checked, unchecked and hidden rows.